The display-unit helpers are awkward to call. Conversions look like dpToPx(context, 16) and getWindowWidth(context), and the Padding factory's named parameters are inconsistent (top, bottom, pTop, pBottom). I want the helpers to read naturally on a Context and to use clear, uniform parameter names that show they take dp values or resource ids. Every caller should be updated to match, including this album list controller.

Right now this controller builds its empty-state MessageLineItem with Padding.fromDpIds(context, top = 120). Its item decoration computes spacing from dpToPx(context, 16), which yields a float that is then truncated with toInt(). I am reshaping the shared helpers. dpToPx and getWindowWidth become extensions on Context, so the call here turns into context.dpToPx(16). The Padding factory's top and bottom parameters get Id-suffixed names: topId and bottomId replace top/bottom and pTop/pBottom. Named arguments break when a parameter is renamed, so every caller has to move along with the helpers. That covers playlist, artist, new-music, banner, lyrics and the other list screens.

I could keep the old free functions as deprecated wrappers, but that leaves two styles side by side. I would rather migrate everything at once. Only the names and call shape change; the values do not. So 120 stays the top padding and 16 dp stays the spacing, still truncated by toInt(). A quick check that the converted pixel values and the resulting padding are the same as before should be enough.